Logging calls across the translate and OCR code are split between two names for the same logger. Some call sites use the `AppLogger` alias and others use `Logger`. A few names are also misspelled or unclear: `onPrivacyAndSeviceSuccess`, `LiveData2`, and the sign-input helper in the Youdao OCR client. I want the logger alias dropped so everything calls `Logger` directly, and I want these names made clear. Readers should see one consistent vocabulary, and behaviour must not change.

`AppLogger` is only a typealias for `Logger`, declared beside the object itself. Every `AppLogger.log`, `AppLogger.error` and `AppLogger.d` call therefore already reaches `Logger`. Because of that, the rename cannot change what gets logged or where it goes. In this OCR client the rename covers `logHttp`, the two error paths in the callback, and the KDoc on `httpClientInstance`, which still says BODY-level logging writes full bodies, including the base64 image. I keep that warning and only update the logger name it refers to.

I'm also renaming `abbreviateForSign` to `truncateForSign`. The body stays the same: null passes through, and input longer than 20 characters becomes the first 10 characters, then the length, then the last 10. Only its one caller in the signing path needs updating. The content string is concatenated in a fixed order the server checks, and this rename must leave that order and the input value exactly as they are.

Deleting the typealias breaks every remaining `AppLogger` import. So every file needs its `unnamed.AppLogger` import switched, not just this one. The other renames also have knock-on edits. `LiveData2` becomes `ResultLiveData` in signatures and constructors, and `onPrivacyAndSeviceSuccess` is renamed. The privacy dialog that calls that method probably needs the new name too, so I still have to check it. A successful build is the main check that nothing still refers to the old names. A small unit test should pin down `truncateForSign` at null, at exactly 20 characters (unchanged), and at 21 characters (abbreviated form).